The auto-centering grace period after the user touches the map is a bare 2000 ms literal inside the map controller. It should come from the shared map configuration so the delay is defined in one place and can be tuned without editing controller logic.

The check in MapsforgeMapController that decides whether auto centering should yield returns true while a finger is down, while pin mode is on, or while less than 2000 ms have passed since mapStateManager.lastInteractionTime. The 2000 is a hard-coded number. Anyone tuning the feel of the map has to find it inside controller logic, and any other place that needs the same timing could drift out of sync. I'll replace the literal with MapConfig.AUTO_CENTER_DELAY and add the import. I still need to check that this constant already exists in MapConfig, that it is in milliseconds, and that it has a comparable type. If its value differs from 2000, the behaviour changes.

The strict less-than comparison and the other two conditions stay as they are. The existing comment gives 2000 ms and a t=12000 example, so it either stays true only while the constant is 2000, or it should be reworded to point at the constant. A test should confirm that ticks are blocked just before lastInteractionTime plus the delay and allowed once that much time has passed.